Nothing in the headless phone tests checks what happens when the screen changes size. On a short portrait screen the logo or banner should be hidden, and it should come back in landscape or on a taller screen. The tests on the main menu, options, language and first-start screens need to cover this.

The test harness can start the MIDlet, press keys, touch widgets and wait for the phone to settle, but it never changes the screen size. So layout code that hides the logo on a short screen goes untested. The rule I want to pin down is that on a 128×160 portrait screen the given widget is not visible, and on 220×176 landscape or 176×220 portrait it is. Going back to the short size before each large one checks both directions of the change, not only the first layout.

I'll make resizing its own step. It calls sizeChanged on the canvas and then waits with the same settled check the key presses use, so the visibility check sees the new layout. The test helper takes the widget as a parameter because each scene names its logo differently: banner on the main menu, footerSprite on the others. Every scene I cover has to expose that field. The language test now checks the menu type by casting the scene, in place of the old instanceof assertion.